The callback classes in the pairing screens carry unreadable compiler-style names with dollar signs and method names in them, such as the location presenter's error action. I want them to have descriptive names that say what they do, so readers can follow the pairing flow without decoding those names.

In onStart, LocationPermissionPresenter hands observeLocationEnabled an instance of LocationPermissionPresenter$initPermissionsStateChangeHandling$1, built with the presenter. That class is a Function0<Unit>, and its doc says it handles the case where location services can't be turned on and the screen says so. Its name describes where it seems to have come from, not what it does. I'm renaming the class to LocationServiceErrorAction and updating the import and the constructor call here. Behaviour stays the same: same package, same presenter argument, same pairing of the permission and location flowables. I'm renaming rather than inlining it as a lambda because the other callbacks in pairing are being given named classes the same way, for example PairSelectedAction and ConnectionWatchErrorLogger.

Every other reference to the old name has to be updated too. I'll search the project for it, including any reflection or ProGuard rules that might name it. This is a pure rename, so no new test is needed. The existing presenter tests should still pass, as long as they show that the location-error callback still reaches the presenter.